The view-binding classes, including the gallery search bar binding, look up their child views through a project-local helper in a `util` package instead of the standard view-binding library lookup. This duplicates behaviour the AndroidX view-binding library already provides, and it ties every binding class to a small in-house utility. The bindings should use the library's own child-view lookup, so they match what generated bindings normally do and no longer depend on the custom helper. Nothing about which views get bound, or how a missing view is reported, should change.

Each binding's `bind` method walks a labelled `missingId` block. For every required child it sets `id`, looks the view up under `rootView`, casts it to the declared type unless that type is plain `View`, and breaks out if the result is null. The gallery search binding does this for the cancel button, divider, edit text, results text and the `TextInputLayout`. The container field is not looked up at all: it is the root itself cast to `ConstraintLayout`. Today the lookups all go through `ChildViewFinder.find`, which is imported from `util`.

I want `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. It is the lookup the view-binding library ships for exactly this pattern. I'm swapping only the call and the import and keeping the casts, the null checks and the `break missingId` flow exactly as they are. That way the behaviour around missing ids stays unchanged, and a child of the wrong type still fails on the cast rather than being reported as missing. I'm not rewriting the bindings or collapsing the repeated blocks. That would be a wider change than needed.

The same swap has to happen in every binding that imports the helper: the dialog, camera overlay, toolbar and others. After that I still need to check whether anything else uses `ChildViewFinder`, and whether the view-binding library is declared as a dependency of the module. Tests should confirm that binding a complete layout fills every field and that the container is the root. They should also confirm that a layout missing one child still throws with the missing id, as before.